Every test class in the app's test suite carries its own copy of the "tap a grid tile" helper, and the copies have drifted. One calls the dashboard's click handler directly instead of clicking the grid. One silently does nothing when the tile is missing. Some return the started screen and some don't. Tests should open a dashboard or reports tile the same way everywhere: through the grid, as a user would. A missing tile should fail loudly, and the test should get back the screen the tile opens, so that walkthroughs read the same in every test class.

Right now MemberJobsTest has a static `tile(DashBoardActivity, MenuItemName)` that walks the `R.id.menugrid` adapter and matches each view's `R.string.menu_item_tag` tag. When it finds a match it calls `dash.onItemClick(grid, v, i, i)` directly, then settles and returns nothing. Every caller then has to call `next()` itself to pick up the members, reset-PIN or cycle screen. The same helper exists in RegistrationAndSignInTest, LoanJobsTest, ReportsTest, FinesExpensesTest and ShareoutTest, each slightly different. The RegistrationAndSignInTest copy never throws when no tile matches. ReportsTest, FinesExpensesTest and ShareoutTest match on `((MenuItem) adapter.getItem(i)).getTag()` rather than on the view tag. LoanJobsTest already returns `next()` and nests calls, as in `tile(tile(meeting, loanFund), name)`.

The root problem is duplication, and the drift is what makes it hurt. Calling `onItemClick` on the activity only works because DashBoardActivity happens to implement the listener itself. That is probably true only for the dashboard, not for the loan-fund or reports grids. It also skips whatever the grid would actually dispatch. A helper that quietly does nothing on a missing tag turns a renamed or hidden tile into a confusing failure several steps later.

I'll put a single `tile(Activity, Menus.MenuItemName)` on AppTestBase and delete all the local copies. It will find the view whose `R.string.menu_item_tag` matches and call `grid.performItemClick(view, i, i)`, so the grid's real listener runs. Then it will settle, return `next()`, and throw `AssertionError("no tile " + tag)` if nothing matches. I'm choosing to match on the view tag over the `adapter.getItem` cast because it doesn't assume the adapter's item type is `MenuItem`. It only relies on the views carrying the tag, which is what several copies already do. Taking `Activity` rather than `DashBoardActivity` lets the same helper serve the dashboard, the reports grid and the loan fund's nested grid.

Removing the local copies is mandatory, not just tidy. MemberJobsTest's version takes a `DashBoardActivity` and returns void. If it stayed, overload resolution would prefer it for `dash` arguments, and `Activity members = tile(...)` would not compile. The other private or static copies would not compile against the base method, since they narrow its public access. Their `GridView`, `ListAdapter` and `MenuItem` imports then go unused and should go too. ReportsTest still uses `GridView` in `reportGrid`, so that import stays there. Each `tile(...); X = next();` pair collapses into `X = tile(...)`. In CycleAndConstitutionTest, `press(next(), ...)` becomes `press(tile(...), ...)`.

There are a few edge cases. A tile that opens a dialog rather than an activity makes `next()` return whatever it returns when nothing new started, probably null, which the doc should say ("if any"). A call like the one right after `dialogClick(R.id.dialog_negative)` still depends on the reminder being dismissed first, and that ordering stays as it is. Tests in RegistrationAndSignInTest that relied on the no-throw behaviour need a look in case any of them tapped an absent tile on purpose.

The existing walkthroughs are the real test here. The members screen must still come up showing "There are no members in this group", reset PIN must still list only the two live members, and the cycle form must still accept its fields. Beyond that, the helper's contract to pin down is that an unknown tag fails immediately with "no tile" plus the tag name, and that the returned activity is the one the tile started.